Layout parameters in several views are built from bare integers like -2 and -1, so a reader has to know or look up which size mode each one means. I want these sizes to say WRAP_CONTENT or MATCH_PARENT outright, so the intent is plain. Layout behaviour must not change.

In BaseFlowAdapter.onCreateViewHolder, every inflated tag view gets a ViewGroup.LayoutParams(-2, -2). A comment next to it explains that -2 means WRAP_CONTENT, and that each tag sizing to its content is what lets the flow layout wrap rows. The code works. The problem is the magic numbers, which needed that comment in the first place. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions instead. That constant is -2, so the runtime behaviour stays identical. I'll keep the comment, but only the part about why tags wrap, since the constant now speaks for itself.

The same cleanup belongs in the other places that use raw sizes. One example is FeeSettingActivity, where the list's LinearLayout.LayoutParams(-1, 500) becomes MATCH_PARENT with the 500 height left as it is. Each literal should map to the class's own constant. Behaviour does not change, so no new test is needed.